FavorPopup's onCreate copies the activity's intent into a local variable named intentPopup, used only to read the "_id", "num" and "name" extras. The copy adds noise and suggests the intent is somehow special. The extras should be read directly with unchanged behavior, to keep the code easier to follow.

In onCreate, FavorPopup assigns the activity's intent to a local val named intentPopup. It then calls getStringExtra on that local three times, for "_id", "num" and "name", filling listID, listNum and listName. The local is just an alias: in Kotlin, intent resolves to getIntent(), and nothing else in this block touches intentPopup. I will drop the alias and read from intent directly. The comment above the reads, about FavorAdapter's long-press extras and listID serving as the key for both update and delete, stays as it is.

The same cleanup is going into FloatButton, where btnOpt1/2/3 and the margin copies become homeParams, favorParams, seqParams and a single margin. Nothing here changes behavior. The same extras are read and newNumEdit.setText(listNum) with selectAll runs as before, so no new test is needed. A quick check is that the popup still shows the passed number and that modify and delete still act on the right _id.